The column captions in the table view are read through an accessor whose name says it returns pile offsets, but the value is passed straight into the text-drawing calls as the string to draw. The name misleads anyone reading or changing this rendering code. It should be renamed to say what it really returns, with no change in behaviour.

In `TableView`, two places index `GameStringsKt.getPileOffsets(this)[col]`. One passes the result to `ConfigAccessor.drawText` with `GameStringsKt.getColor()` at `getStartY(this) - 16`. The other passes it to `StaticValues.fontA` at `cardX`, `getStartY(this) + getCardHeight(this) / 2 + 34`. In both calls the argument sits where the text goes, so each entry is the caption for a column, not an offset. The fix is only a rename to `getLabels`. Values, indexing by `col`, positions and fonts all stay the same.

This fits a wider pass over `GameStringsKt` that renames other misleading accessors, such as `getTimeline` to `getSender` and `isCurrent` to `canHandle`. So I rename the declaration itself rather than adding a second alias that would keep the wrong name around. Any other caller of the old name probably needs updating too, and I still need to search the project for them. A test should confirm that the table view draws the same captions in the same positions, and that the build no longer refers to the old name anywhere.